The Google Talk account-creation code still uses the old helper names: the codec exception from our own comm package, the old URL resolver, the old set builder in ByteUtil, and the old enabled check on form input types. The shared utilities have been consolidated, and the MSN registration code is being moved to the new names at the same time. This class should move too, so the project builds against one set of helpers. Account creation must behave exactly as before: the same URLs resolved, the same fields recognised, and the same inputs keyed and sent.

Right now GtalkCreateAccount imports ProtocolCodecException from com.zalrelix.comm.filter.codec. It builds its known-name and ignored-tag sets with ByteUtil.asSet and resolves every relative address against accountsUrl with UrlResolver.resolve. That covers the form POST, the availability check, the captcha refresh and the initial captcha URL. When it decides which form inputs get a parameter key, it asks formInput.getType().isEnabled(), both where the page params are built and in the matching spot around line 956.

The helper layer has been consolidated, so these names no longer match what the rest of the project uses. The MSN registration class is moving in the same way: to org.apache.mina's ProtocolCodecException, ByteUtil.setOf, and UrlUtils.resolveUrl(relative, base). This class has to follow or it falls out of step. I am doing a rename migration, not changing behaviour, so every call site keeps its arguments and its order. resolveUrl takes the relative string first and the base second, which matches the old resolve(urlString, accountsUrl) and the MSN call with SIGNUP_URL_BASE.

I could add a small local wrapper that keeps the old names and forwards to the new helpers, but that leaves two vocabularies in the codebase and hides the consolidation. Calling the shared names directly is clearer, and it matches what the MSN class does. The exception import is the one place where the type itself changes, not only its name. Catch and throws clauses need to refer to the same class the comm layer now throws, or they would stop matching. I still need to check the comm call sites this class depends on to confirm they use the mina type.

The input check is the part I am least sure of. I am replacing isEnabled with isVisibleInput in both places so that the keys offered on the page stay aligned with what buildFormParams sends. The comment above the first call says disabled inputs get no key "matching buildFormParams". So both call sites must change together, and buildFormParams itself needs a look to confirm it now uses the same predicate. I also want to check that isVisibleInput answers true and false for the same input types as isEnabled did, hidden and submit in particular. If it does not, fields like firstNameField would silently be dropped or newly sent. The comment's word "disabled" may need rewording if the meaning shifts.

The set construction has its own edge case. mobileIgnoredTags and idvIgnoredTags are built from new Object[0], and they must still come out as empty sets, not null. The other sets are built from String arrays, so setOf has to accept both array types the way asSet did. For URLs, captcha links are usually relative, sometimes absolute, and resolveUrl should let an absolute one override accountsUrl just as before.

A test should pin down three things. First, resolving a relative captcha or availability path against accountsUrl gives the same URL as before. Second, the known and ignored sets contain exactly the listed names, with the two empty sets really empty. Third, and most important, for a sample registration form the set of inputs given a key when the page is built equals the set of fields buildFormParams sends, including a disabled or hidden input. That last check is what would expose a semantic gap between the old and new predicate.